Kotlin callers across the app still read settings through Java-style getter calls such as AppSettingManager.getContributorVisible(). AppSettingManager and similar singletons now expose these values as Kotlin properties, so the call sites should read them as properties. That keeps the code idiomatic and consistent, and it keeps the build compiling.

In HomeHeaderView, the contributor flag is read in two places. initProvidePhotoTv() hides providePhotoContainer and returns early when the flag is false. updateRedDotVisibility() only toggles providePhotoDotV when the flag is true. Both read the flag through getContributorVisible(). The manager is moving to property-style access, so I switch both reads to AppSettingManager.contributorVisible. The conditions and everything they guard stay exactly as they are.

The same rename has to land at every other caller, or the build breaks. That covers the splash interval, video length, tab lists, tip info, preference and similar reads, plus Pager.newPager and AccountManager.userId. I could keep the old getters as deprecated shims, but that would leave two ways to read each setting. A clean sweep is simpler, and I still need to check for any callers not yet converted. No behaviour changes, so the existing tests should pass as they are. A check worth pinning is that the header still hides the contributor container when the flag is off, and the red dot is left alone then.